In the reward screen's list of off-times, rows sometimes show the wrong selection state while scrolling. A row can look selected (checkmark, highlighted colors) when its off-time has no reward today, or look unselected when it does. Every off-time row should always show its own state, based on whether it has a reward today, no matter how the list scrolls or reuses rows.

In onBindViewHolder for off-time rows, the holder gets its name and span text, and then a fresh OffTimeClickListener. Nothing resets the holder's selected flag, the width of selectedIcon, the text colors or the row background. Those are presumably changed only when a tap toggles selection, possibly through widthAnimator. When RecyclerView reuses a holder for another item, it keeps the previous item's look and selected flag. A width animation still running on that holder could also finish after the rebind and overwrite the layout.

The fix is to work out the state per item during bind. I take it from CircleProfile.getEditableInstance(context).getOffTimeRewardToday(id) > 0. Then I cancel any started widthAnimator and set the icon width (48dp or 0), both text colors, the background, the checked drawable and the selected flag directly. I avoid reusing the toggle-animation path here because a bind should be instant, not animated. The unselected branch leaves the image alone since the icon's width is 0 anyway. A test should bind a selected item into a holder, rebind the same holder with an unselected item, and check that the flag, colors and icon width reset, and the reverse. It should also cover a rebind while the animator is running.